When a user grants storage permission after asking to download an order's file, from the orders list or from an order's detail screen, the file they asked for should open. The permission callbacks must find that pending download, and returning from a custom Chrome tab should still refresh issues when requested.

Today, after a storage permission result of true, the callback handler opens a link read from ordersViewModel?.downloadUrl or detailViewModel?.downloadUrl. After a custom Chrome tab returns with should_refresh_page set, it calls issuesViewModel?.refreshIssues(). The download state is probably moving from a plain URL to a pending download held as a pair whose first element is the link. The order detail fragment now exposes detailViewModel as the activity's OrdersVM, so a download queued there survives the permission round trip and is read from the same place as the list's. I read pendingDownload?.first instead of keeping a separate URL field so the stored state stays in one place. For the refresh, I call refreshIssues on the handler's viewModel reference. How that reference is declared still needs a look.

Every access is null-safe, so a detached fragment or an empty pending download hands openLink a null link. How openLink treats null needs checking. The denied branch and the custom_chrome_tab check stay as they are. Tests should pin three things. Granting permission opens exactly the pending link on both screens. Denying it takes the else path. Refresh happens only when intent_type is custom_chrome_tab and should_refresh_page is true.